When I drag the progress bar of the song that is playing and let go, the song jumps to the new spot but stays silent. It only comes back if something else unmutes it, so seeking looks like it has stopped playback. It should work the other way round: the sound may drop while I drag, but once I release, the song should carry on from the new position at full volume. Seeking is a basic action in the music player, and losing sound after every seek makes the player feel broken.

In MusicPlayerController the seek bar listener has its mute calls backwards. onStartTrackingTouch calls player.setMuted(false), and onStopTrackingTouch calls player.setMuted(true) before it seeks. So every release leaves the player muted. PlaylistPlayer has a matching inversion: its mute handling passes isMuted straight to multiPlayer.setPlayEnabled, which enables playback exactly when muted. The two bugs partly cancel each other, which probably explains why the behaviour looked odd rather than plainly wrong.

I'll fix it at both levels. In PlaylistPlayer, setPlayEnabled will get !isMuted, so "muted" means not heard. In the controller, start-tracking will mute and stop-tracking will unmute. The unmute stays before setProgress and saveProgress, so the jump happens with sound on. Fixing only one side would flip the symptom instead of removing it. The drag would become loud and the release silent, or the reverse, depending on which side I touched. The controller's order stays as it is: seeking is cleared before the seek, so progress callbacks stop drawing drag previews. Other places that call setMuted or setPlayEnabled may have relied on the inverted meaning and still need a look.

The test in HomeTest should act like a user. Log in as the dance account, grant permissions, register 80-second media info for the server audio files, open listenMusic and tap "ABC Song". Then, through the seek bar's shadow listener, start tracking, move to half of max and stop tracking. It should find the ShadowMediaPlayer in STARTED state and assert that its left volume is 1. That pins down that the song is both playing and audible after release, not just positioned correctly.